Parceling a LiveMianListData fails whenever its map of lesson lists has entries. The values are LiveMainListBean objects, which are Parcelable but not Serializable, so the data cannot be passed between screens or saved in instance state. The map, including its null case and the order of its entries, should survive a parcel round trip.

Right now writeToParcel hands the whole LinkedHashMap<String, List<LiveMainListBean>> to writeSerializable, and the constructor reads it back with readSerializable and an unchecked cast. The map class is Serializable, but Java serialization walks into the values, and LiveMainListBean only implements Parcelable. Any non-empty map therefore throws on write. An empty or null map gets through, which probably hid the problem. Making the bean Serializable would be a second mechanism next to Parcelable, so I want to write the map out by hand and let Parcel handle the beans natively.

The format is the entry count first, with -1 standing for a null map. Then each key goes in as a string and its list through writeList, walking keySet in insertion order. On read, a negative count leaves map null. Otherwise I build a fresh LinkedHashMap and fill it in the same order, using readArrayList with LiveMainListBean's class loader so the beans unmarshal. titles still follows the map in both directions. A test should round-trip a null map, an empty map, and a map with several keys, checking that keys, order, list contents and titles come back intact.